The market violations list should load again with each violation's status and its seen flag. Today the loader converts statuses and checks the seen flag through helpers it can no longer use. Without these, users cannot see their violation requests.

Right now the loader reads each violation's id and status with non-null assertions. It turns the status into a service status with `toServiceStatus()!!`, then asks `repository.requestStatusUpdateDataSource.getIsSeen` with the id and the current status name. I want the status conversion to go through the `com.bumptech.glide.c_2` class that `CaseTypeListMapper` now uses for complaint statuses, with its `o` function. Its name is unclear, but it sits on the same class as the complaints list's mapping. For the seen flag, I am adding a private file-level `getIsSeen` extension on `app.auth.UpdateFlagStore` that delegates to `updateStatus`. That mirrors how `ComplaintRepositoryImpl.getCaseStatus` wraps it, and it leaves the call site in the loader unchanged.

The assertions on the id and the status stay, so a null id or status still fails the whole list. The trailing assertion after the mapping goes away. Whether an unmapped status still throws depends on what `o` returns, and that needs a look, along with the comment that describes it. `updateStatus` stores the new status as well as answering, and it answers true while a change of status is unseen. A test should pin down the status each violation ends up with, the seen flag before and after a status change, and the failure when the id is null.